The two-level platform category picker has no test coverage, unlike the shop category picker beside it. A regression there would go unnoticed: the seller chooses a top category, then a subcategory, and the add-commodity screen has to receive that subcategory's id and title. Both picker screens must then close. A Robolectric test is wanted that drives this flow end to end and checks what is handed back.

Today the category test class exercises the shop category picker. It builds the category tree from JSON, launches the first screen, taps a parent, follows into the child screen, taps a child, and inspects the last broadcast. The platform picker in PingTaiFenLei.tow, with TowAActivity and TowBActivity, gets no such check, even though it feeds the same add-commodity flow. I'll mirror the existing test rather than invent new scaffolding. I'll reuse Shown.tap, Shown.texts, and the class's next and lastBroadcast helpers, and build the tree with Gson and a TypeToken over TwoGetcategorylistModel.DataBean.ListBeanX. The tree goes in as the "list" extra on the intent, cast to Serializable. I'm assuming that is how TowAActivity reads its input; I still need to confirm the key name in the activity.

The JSON keys here are ColId and ColTitle with capitals, while the shop model uses colId and colTitle. The bean's field names probably dictate that, so I need to check them, or Gson will quietly leave the fields null. The child ids are numbers in the JSON, but I expect the broadcast to carry the id as the string "12". That pins down how the activity converts the id.

The test should pin several things. Tapping "Tea" on the first screen opens TowBActivity, and that screen shows "Green tea". Tapping "Black tea" sends a broadcast with action "com.cn.addcommodity", id "12" and title "Black tea". Both activities are finishing afterwards, so the user lands back on the add-commodity screen. Putting Shown.texts in the first assertion's message makes a failed tap easy to diagnose.